The line-reading methods `hasNextLine` and `nextLine` in `TrackHolder` are hard to follow. They use meaningless local names (`z`, `str`, `s2`, `arrayDeque`), a flag that is always true, and a redundant cast. These methods should be tidied so readers can see what they do. Their behaviour must stay exactly as it is.

`hasNextLine` holds its lookahead line in `tertiary` and a queue of pending lines in `secondary`. When no line is held, it first polls the queue. Otherwise it reads from the `BufferedReader` in `primary`, trims each line and skips blank ones, returning false at end of stream. The local `z` is set to true and never changes, so returning it is the same as returning true. `arrayDeque` is really the pending-lines queue, and `str`/`s2` are just the current line. The `(String)` cast on `poll()` adds nothing because the value is stored into the `tertiary` field.

I'll rename the locals to `pendingLines` and `line`, drop `z` and return true directly, and remove the extra cast. I'm keeping the field names and the casts on the fields, since renaming those would affect other code. The logic stays as it is: the queue is read first, blank lines are skipped, and at end of stream `tertiary` is set to null and false is returned. `nextLine` still clears `tertiary` before returning the line. Existing tests should pass unchanged. A useful extra test would mix queued lines, blank or whitespace-only lines, and end of stream, and check the trimmed output.